The shell tests for the signed-in user screens do not check what a user actually does with the toolbar and drawer. The drawer test opens the drawer from code and only follows the settings entry, so nothing proves that the toolbar's menu button opens the drawer, or that picking a section from the drawer leaves the toolbar in the right state. I want a test that drives the real toolbar: its settings action, its menu button starting the drawer, and a drawer item switching to the home section, where the toolbar is hidden. The signed-in setup should also be shared, not copied into each test.

Today `notificationCodeOpensTheNotificationsScreen` stores `is_auth` and `username`, opens the shell with `section("notification")`, and checks three things: the notifications destination, the empty-list screen state, and the signed-out redirect to login. It also checks that the toolbar is visible and that the toolbar's settings action starts `SettingsActivity` with `activityCode` "notification". `drawerOpensSettingsInTheShell` only stores `x-language`, opens the shell with no code, and calls `drawer.openDrawer(Gravity.START)` directly. It then runs `nav_settings` through the `NavigationView` menu and asserts three things: the destination, a closed drawer and a started settings activity.

The gap is that the drawer is opened from code, so the link between the toolbar's menu button and the drawer is never used. Only the settings entry is followed, and that launches another activity. It says nothing about how the toolbar behaves when the user moves to another section inside the shell. The toolbar checks also sit in the notifications test, which is really about the list screen's empty and signed-out states.

I'll split the concerns. The notifications test keeps only the screen state and the sign-out redirect. A new `toolbarAndDrawerMoveBetweenSections` test opens the notification section. It checks that the toolbar is visible and that the settings action passes "notification". Then it presses the toolbar's navigation button and follows `nav_home` from the drawer. On home the destination should be `nav_home` and the toolbar should be `GONE`. Both tests need the same language, token and username, so I'll move that setup into one private static helper that stores them and returns `section(code)`. The language setting is probably harmless for the notifications test too.

To reach the navigation button I'll walk the toolbar's direct children and click the ones that are `ImageButton`s. I won't depend on an internal view id of the support toolbar. The settings action lives in the menu's action view, probably inside an action menu container, not as a direct `ImageButton` child. That still needs a look. If it isn't so, the click would start settings a second time and upset the assertion. For the same reason I assert the exact list of drawer states rather than just "some state arrived". A stray second button, or a click that does nothing, both show up as a mismatch.

For the drawer itself I won't assert `isDrawerOpen`, because under Robolectric the slide animation may never finish. I'll add a `SimpleDrawerListener` before the click and record `onDrawerStateChanged`. The listener should see exactly one `STATE_SETTLING`. That shows the button started opening the drawer, and the test doesn't depend on animation timing. After `performIdentifierAction(R.id.nav_home, 0)` and `Shell.idle()`, the destination and toolbar visibility are the real outcome. I'm no longer asserting anything about the drawer closing or about settings being launched from the drawer.

Other changes: `Gravity` and `assertFalse` are no longer used, so their imports go. I need imports for `Toolbar`, `ImageButton`, `ArrayList` and `List`. The `List.of` comparison needs a newer API level or desugaring; I should check that the test toolchain allows it. Nothing outside this test class has to change. The test should pin down four things: the toolbar is visible with the settings action working on the notification section, exactly one settling transition follows the menu-button press, the drawer's home item lands on `nav_home`, and the toolbar is hidden there.